When the outer authorization stream is disposed, the authorize-URL request that AuthorizeObservableSubscriber starts in authType 1 mode keeps running. Its consumers may then still try to emit to a downstream that is gone. Disposing the outer stream should cancel the in-flight request.

Right now, when function.apiHelper.authType is 1, subscribe starts selectVeAuthorizeUrl through RetrofitUtil and subscribes GoodsAuthorizeConsumer and AuthorizeErrorConsumer to it. The Disposable returned by that subscribe is thrown away. Nothing links the inner request to the outer ObservableEmitter, so disposing downstream does not cancel the network call. The consumers then run later against a disposed emitter. Any mode other than 1 just calls onNext and has nothing to cancel.

The smallest fix is to pass the inner subscription's Disposable to emitter.setDisposable. The emitter then disposes it when the outer stream is disposed. Another way would be a CompositeDisposable kept on the subscriber, but the emitter already gives a single disposable slot, and this method only has one inner request. The same pattern needs applying in the sibling subscribers (GoodsAuthSubscribe, GoodsAuthSubscribe2, ShopLoginSubscribe, DyChainUrlSubscriber, GoodsLinkSubscriber, AuthCheckSubscriber) so they behave the same way. A test should subscribe with authType 1, dispose before the response arrives, and check that the inner source is disposed and that neither consumer runs.